The reader's speaker settings screen has two pages, local voices and network voices. The classes behind these pages have misspelled, unclear names, LoacalView and IntentrView, and SpeakerView keeps them in fields named lc and it. Anyone reading or changing the speaker settings has to guess what these names mean. Doc comments elsewhere also repeat the misspelling. The two page classes and their fields should have clear names that say which speakers each page lists. Behaviour must stay exactly as it is.

SpeakerView inflates two page layouts. It wraps the local one in a LoacalView held in field lc, and the network one in an IntentrView held in field it. Page order matters, since index 0 is local and index 1 is network. When the first tab is clicked, or page 0 is selected, it saves the pre-local role, sets the bar and calls lc.setInitSpeak(). The second tab, or page 1, copies the net role into the pre-role setting and calls it.refresh(). The logic is fine. The trouble is only the names: "Loacal" is a typo, "Intentr" is unclear, and two-letter fields tell a reader nothing.

I'm renaming the classes to LocalSpeakerView and NetSpeakerView, and the fields to localSpeakers and netSpeakers. This is a pure rename. The constructor signatures keep their arguments and order. In LocalSpeakerView I also rename the constructor parameter from context2 to context and assign it to this.context, which changes nothing. I'm not restructuring the pager or merging the two classes. The call sites stay as they are, so the order of AppSettings writes before setInitSpeak or refresh is preserved.

Other places have to follow along. The class files themselves are renamed. The doc comments in NetSpeakerView and in TtsConfig.setVoice that mention LoacalView now name LocalSpeakerView, as does the comment in NetSpeakerView's onClick. Any other reference to the old names, in code, comments, or possibly keep rules, still needs a project-wide search. A test, or a manual check, should confirm that tapping each tab and swiping each page still updates the text colours and the highlighted row the same way as before. It should also confirm that choosing a network speaker still clears the local mark.